When a user deselects a media item on the admin wall post screen, it is dropped from the overall selection but stays in the list for its media type. The item should be removed from both lists so the per-type list matches what the user actually selected.

Today removeFromSelection walks selectedMedias, looking for an entry whose size, name and path match the given media ignoring case. On a match it removes that entry and returns at once. The early return keeps the for-each from touching the list after it changes, which would throw ConcurrentModificationException. The trouble is that it also skips the second loop over the per-type medias list, so that list keeps the stale item.

The fix is to use break instead of return. That still leaves the first loop right after the remove, so there is no ConcurrentModificationException, and the method then goes on to the loop over medias. I'll update the comment to cover both points. I am not switching to an Iterator or removeIf, because the break is enough and keeps the change small. If there is no match in selectedMedias, the second loop already ran before, and that stays the same. I probably need to check that the second loop also stops right after its own remove. A test should deselect an item and then check that both selectedMedias and the per-type list no longer contain it and that no exception is thrown.